Several tests in MetRun2Test check that "Run 1" refuses to compute when its meteorologic model is misconfigured, and that the expected ERROR codes are reported. Each test repeats the same block of about a dozen lines. That block registers an error observer on the display list, collects its messages, asserts the run fails, and releases the observer. The copies make the tests harder to read, and a fix to one copy can easily miss the others. I want that shared behaviour written once and reused, with every test still asserting exactly what it asserts today.

Right now at least three tests in this class end the same way. The first checks for ERROR 20450 and 20451 after setting monthly pan evaporation and coefficients. The second checks ERROR 24850 for Penman-Monteith with gage pressure. The third checks ERROR 24350 for grid temperature with a gage-based precipitation. Each builds a CopyOnWriteArrayList and an anonymous ErrorObserver on ErrorDestination.DISPLAYLIST whose observeError appends to that list. Each asserts that runs.computeRunUnspecified("Run 1", true) returns false, and calls releaseReferences in a finally block. Only the expected error codes differ between the tests.

I'll pull that sequence into one private static helper that takes the RunManager and returns the collected messages. The assertFalse on the compute result moves inside the helper. Every caller expects the run to be stopped by its checks, so that assertion belongs there, and the name and doc comment should say so. I'm deliberately not turning the helper into one that also takes the expected codes and asserts them. The first test checks two codes, and keeping the anyMatch assertions in each test, with log::toString as the failure message, keeps each test's intent visible where it is declared. I'm also not moving engine.closeProject() into the helper, because each test opens the project itself and closing it belongs with that test.

The observer must still be released in a finally block, so a failing assertFalse does not leave a live observer that picks up messages from later tests. Keeping the thread-safe list matters too, because observers may be called off the test thread. The helper returns the list after the finally block, so callers see every message gathered during the compute. Any other test in this class that hand-rolls the same observer is probably a candidate too, but that still needs a look.

No production code changes. The tests themselves are what pins this down. All three should still pass with the same ERROR-code assertions. If the observer were registered after the compute, or released before it, the log would come back empty and the anyMatch checks would fail, which would catch that mistake.